Several category-list screens produce compiler and lint warnings on every build. They pass their HTTP stack to Volley with an explicit cast to the deprecated HttpStack type, which needs a deprecated import. They also cast the result of every findViewById call even though the call already returns the right view type. This noise hides real warnings and keeps the screens on a deprecated Volley entry point. The screens should build without these warnings and go through Volley's current request-queue path. Networking should behave as before, including the TLS 1.2 fallback, and every view should still bind.

In this activity, each network call builds its request queue the same way. Inside the branch that sets up a custom stack, it tries to create a HurlStack for TLS v1.2. If that fails, it logs "Could not create new stack for TLS v1.2" and falls back to a plain new HurlStack(). It then calls Volley.newRequestQueue(getApplicationContext(), (HttpStack) hurlStack). The else branch builds a default queue. The pattern appears six times in this class. AlertCategoryList, CanteenCategoryList and UploadCanteenmenuList, along with probably a few more screens, carry the same code and should get the same treatment.

The cast is the root of the warning. HttpStack is Volley's older, deprecated interface. Casting to it forces overload resolution onto the deprecated newRequestQueue(Context, HttpStack) overload, and it requires the deprecated import. HurlStack is already a BaseHttpStack. If the variable is typed as HurlStack, which the fallback assignment suggests but I still need to confirm at each declaration, then passing it uncast picks the BaseHttpStack overload as the more specific match. With the cast gone, nothing in the file uses HttpStack, so the import can go too. The HurlStack, StringRequest and Volley imports stay.

I could also keep the call as it is and silence it with a suppression annotation. That leaves the screens on the deprecated path and adds clutter. Another option is to pull the queue construction into a shared helper. That would be a larger refactor across several activities and deserves its own change. Dropping the cast is the smallest edit that fixes the cause. The conditional structure, the TLS fallback, the log message and the else branch with the default queue all stay exactly as they are.

The same cleanup applies to the view bindings. In initview, tv_header, lv_list, chkallselect, rlback and btncount are assigned through casts such as (TextView) and (ListView). In the adapter's getView, holder.tvname and holder.chkitem are cast the same way. findViewById is generic in the current SDK and support library, so the target field's type is inferred and the casts are redundant. This depends on compiling against a recent enough SDK. I expect that holds, since other screens already need it, but it is worth checking the build config. The fields keep their declared types, so a wrong ID still fails with a ClassCastException at runtime, just as it does now. Nothing about binding order changes. For example, tv_header.setText still runs right after the lookup, and btncount is still made visible.

There is one edge case to check. If any declaration of hurlStack is typed loosely, for example as an Object or a plain interface, removing the cast could fail to compile or resolve to an unexpected overload. I'll check each declaration in the affected files. The two overloads probably handle a BaseHttpStack the same way internally, but I'd rather confirm against the Volley version in use than assume it.

To verify, a clean build should compile with no deprecation warning about HttpStack and no redundant-cast lint findings on these lines. A run on a device that takes the TLS branch should still load categories through the custom stack, including when the fallback path is hit. The lists, the select-all checkbox, the back layout and the count button should all bind and respond as before.